The month grid code in MonthView is hard to follow because of throwaway names. The weekday of the first of the month is held in a variable called tempint, and the grid cell for each day is held in one called nn. Both feed the offset and margin arithmetic that places each day. There is also a needless cast on the cell text size. I want this code to read clearly, in step with the tidy-up of the week and day views, without changing how the month grid is laid out or how it looks.

Right now the month view clones currentDate, sets it to the first of the month, and stores that date's DAY_OF_WEEK in tempint. It then computes dayOffset as (tempint+2) % 7. For each day i from 1 to daysInMonth it takes nn = dayOffset+i. It uses nn as the index into daysOfMonthViews, and (nn+3) % 7 and (nn+3) / 7 as the column and row for the margins. The comment above dayOffset already works through the Sunday and Saturday cases, but the names in the code give no hint of what those values are. Before the loop, each of the 40 cells gets its text size set to (float) 12 * dm.density in pixels. The cast adds nothing, since dm.density is already a float and the product is a float either way.

The fix is to rename and nothing more. I'm calling tempint firstDayOfWeek and nn cellIndex, and I'm dropping the cast. I could also rework the offset formula, or pull (cellIndex+3) into separate row and column variables. I'm leaving the arithmetic exactly as it is. The existing comment explains it, and any change there risks moving cells or changing the top offset. That offset is set to dayheight when dayOffset is greater than 2 and to 0 otherwise. Keeping the expressions character-for-character the same, apart from the name, means the layout stays identical.

One thing to watch is that firstDayOfWeek could be misread as the locale's first weekday, the value Calendar reports through getFirstDayOfWeek. Here it means the weekday on which the month starts. The comment near dayOffset states the Sunday = 1 convention, which helps. I also need to check that neither new name clashes with or shadows a field in this class. Nothing else in the file has to change. The other views are getting the same kind of tidy-up: named Calendar and Build.VERSION_CODES constants in place of bare numbers, redundant casts dropped, and a listener class renamed. This fits alongside that.

Since no behaviour should change, a test should pin down the existing placement. A month starting on Sunday should give dayOffset 3, put day 1 at index 4 and in column 0. A month starting on Saturday should give offset 2, index 3 and column 6. Months where dayOffset is greater than 2 should still get the dayheight offset. Every cell's text size should still be 12 times the display density in pixels.